The subscription entity class is named SubscriptionDB, which breaks the project's camel-case naming convention for acronyms. It should be renamed to SubscriptionDb, with every use across the DAO interface, its implementation and the DAO call helper following. Stored data and queries must keep working.

SubscriptionDaoCall holds the entity being written and an operation code: 0 means insert, 1 means update, and anything else means delete. It takes the entity through its constructor and reads it back inside invoke, where the argument is cast to SqliteConnection. Both the field type and the constructor parameter name SubscriptionDB, so they have to follow the class rename. I am only changing type references here. The parameter and local variable are still called subscriptionDB, and I am leaving those as they are so the edit stays a pure rename.

The table is a separate matter. SubscriptionDaoImpl.getAll ties its flow to the literal table name "SubscriptionDB", and the comment there says it must match SubscriptionSchemaDelegate. I am not renaming the table, so existing rows stay readable. Whether the entity is mapped to that table by class name still needs a look. Callers in other files need the same type update. A test should insert, update, delete and read back a row through the DAO.